In the balls applet, the field that paint fills in and that the mouse handler reads is named as if it maps screen coordinates to image coordinates. It actually holds the screen-to-domain scale. Its Javadoc even has to warn "despite its name". Please give it a name that matches what it holds, so readers aren't misled when working on click handling.

Right now paint builds a local AffineTransform called win_to_dom. It scales by repw over disize.width and reph over disize.height, then stores it in the field win_to_png. DomMouseAdapter.mousePressed copies that field into wtd, returns if it is null, and otherwise uses it to work out which half was clicked. The trailing comment on the field already says "screen coords->domain coords". So the only thing wrong is the name, which sits next to dom_to_png and suggests an image-space transform. I'll rename the field to win_to_dom and trim the apologetic Javadoc.

The obvious alternative is to keep the field name and rename the local in paint instead. That leaves the misleading name in place, so I'm not doing it. Because the local in paint will have the same name as the field, the assignment needs this.win_to_dom; a bare self-assignment would leave the field null, and clicks would be silently ignored. Other files may still refer to win_to_png, which needs a check. Behaviour should stay the same: a click before the first paint still returns early, and after paint it maps through the same scale.